When a schedule is saved from the feature bar and its date makes it due now, the app activates a policy read back from a shared global string rather than the schedule just edited. The wrong policy, or stale or malformed data, can be run or crash. Saving should activate exactly the schedule the user edited.

Right now the save callback on currentActivationPolicy does not use that policy when activating. It pulls a raw string from StringHolder.getInstance().retrieve() and parses it as JSON. It takes the first element of the "policy" array, builds a Policy through PolicyFactory.Create, and calls doPolicy on that. This is fragile. StringHolder is global state, and whatever wrote to it last decides what runs. If the array is empty or the JSON is unexpected, the code lands in the catch instead of activating anything. The object we just configured and saved, with its group ID set from the favorite pattern, is already in hand.

So I'll capture it in a final local, edited, next to finalIsDateCorrectForPolicyActivation, and call edited.doPolicy with the same callback. The JSON and PolicyFactory imports may then go unused, which still needs a check. A test should save a schedule whose date is valid and confirm the stored rule is the one the user entered, including its group ID.